The toString of PlayMarketConsumablePurchase, and of the subscription variant, goes through opaque helpers: an unclearly named Purchase accessor, a join in util.Ids and a concat in text.StringFormatter. What it prints is hard to check. Make it print the purchase's product ids in plain, readable code.

Right now toString starts a StringBuilder with "PlayMarketConsumablePurchase(id='". It gets the id from Ids.join(this.purchase.a(), null, null, null, null, 63), then hands the builder, the id and "')" to StringFormatter.concat. The name a() and the nulls plus a bitmask argument make it unclear what separator or truncation applies, or what the list even is. I'll read the products from getProducts() and join them with CollectionsKt.joinToString. I pass the arguments explicitly: ", " separator, empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, and no transform. Then I append the id and "')" and call toString().

That drops the util.Ids and text.StringFormatter imports here, and likely their last callers elsewhere, which needs a look. The subscription class gets the identical edit. ShopState, RewardState and AchievementsState get the same kind of cleanup of their own helpers. A test should build a purchase with one product and with several, and assert the exact output, e.g. "PlayMarketConsumablePurchase(id='a, b')".